The data-binding implementation classes for the viewModel-bound layouts compare and notify against the raw numbers 31 (the viewModel variable) and 0 (a whole-object change). If the generated ID assignments shift, for example when a new bindable variable is added, these classes silently stop accepting the view model or stop refreshing. They should follow the project's generated IDs, whatever the numbers turn out to be.

Today setVariable in this binding checks `31 == variableId` before calling setViewModel, and setViewModel reports itself with notifyPropertyChanged(31). onChangeViewModelSubmitHomeworkText and onChangeViewModelEnabled set their dirty bits (0x1 and 0x2) only when fieldId is 0. Those numbers only mean something while the ID table keeps giving viewModel 31 and the catch-all 0. If that table changes, setVariable returns false for a real view model, and the observable fields never mark themselves dirty. Nothing would fail at compile time. The comments that explain 31 are a patch over the problem, not a fix.

I plan to import com.mp.phone.BR and use BR.viewModel and BR._all in all three places: the setVariable check, the notify call, and the field-id checks. Then the constants move with the generated class, and the comments about 31 can go. Keeping the literals and relying on a comment would leave the fragility in place. The same replacement needs to be made in the other binding classes that hard-code 31 and 0. Some of them still carry comments that mention 31 or "fieldId 0", and those are worth tidying. Nothing about the dirty-flag masks changes. A test should check that setVariable(BR.viewModel, vm) returns true and stores the model, and that any other id returns false. It should also check that a change to the text or enabled field triggers a rebind.